When an event module keeps its registered tab but hides the registrant list (showRegistered is false), opening that tab should show the "come back later" note for registrants. The pull-to-refresh spinner should also stop, because no list is ever requested. Nothing checks this case today. A regression could leave users staring at a spinner that never ends, or at an empty page with no explanation. This case needs automated coverage.

The existing event module tests set up the settings and eventModules entries in ServerStore, open the module from the home menu, wait for a TabLayout with three tabs, and move the ViewPager2 to the registered page. That page is the fragment tagged "f1", an EventCitizensGridFrag. So far they only check the case where the registrant list is visible and names such as cubby and oakbear load. The case with "tabs": {"registered": true} and "showRegistered": false is not covered. There, the grid fragment has nothing to fetch, so the SwipeRefreshLayout is probably never told to stop, unless the fragment stops it on that branch itself. I still need to check that branch in EventCitizensGridFrag, but no production change is planned here. I only want to pin the behaviour down.

I'll reuse the same flow as the neighbouring test: start the activity, select android.R.id.home, and wait for the container and the three tabs. Then I set the current item to 1. I wait until the f1 page has layoutNoneFound visible, not just until its view exists. That avoids racing the fragment's setup. After that I assert two things. First, the text of tvHeader equals the string registrants_come_back. Second, the first SwipeRefreshLayout in the page reports isRefreshing as false.

The refresh assertion is the important one. A spinner that starts on creation and only stops in a network callback would pass the text check but fail this one. The test needs a SwipeRefreshLayout import for that.